Logging in while the phone has no Wi-Fi or cellular connection doesn't give a clear result. The login page should show the toast "网络未连接", turn its loading state off, and stay open so the user can try again. Once the connection is back, tapping 登录 again should log in normally: the token is stored and the page closes. Today an offline attempt is not reported to the user, and the page can get stuck. We also want a test that locks this behaviour in.

ApiClient.login only sends over Wi-Fi or cellular. The UserApi calls (login, register, resetPassword, sendEmail, sendEmailOnRegister, getUserType) all decode the reply into a non-null result type, so an offline call has no honest way to say "nothing was sent". I'm making those return types nullable, so that null means no reply. The login flow in the view model and activity probably needs to map null to the "网络未连接" toast and set loading back to false without finishing the page. I still need to check how LoginActivity and its view model handle this today.

In AccountTest, setUp currently adds TRANSPORT_WIFI inline to a ShadowNetworkCapabilities and registers it on the active network. I'm moving that into a small network(vararg transports) helper. setUp keeps its current behaviour by calling it with Wi-Fi. Calling it with no arguments gives capabilities with no transport, which is the offline case. That beats a separate offline flag because the same helper can switch back to cellular partway through a test. Since register now returns a nullable result, registerThroughApi needs a non-null assertion on the result. The other call sites in the project that read these results also need a look.

The new test registers through the API while still on Wi-Fi, clears loginInfo, and then goes offline. It types the credentials and taps 登录. It waits until the latest toast is "网络未连接" and loading is false, then asserts the activity is not finishing. Next it switches to cellular and taps again. It waits for the activity to finish and checks that a non-blank token is stored. This pins down both the offline feedback and that the network check isn't tied to Wi-Fi only.